In the redemption dialog's submit handler, the JSON object that carries the request fields has the terse, unclear name `jsb`. Elsewhere, lambda parameters such as `it1` are equally opaque. Rename such locals to names that say what they hold, so the code reads clearly. Behaviour and the request sent must stay exactly the same.

When the user confirms, the click handler dismisses the dialog and shows a loading dialog. It then builds a JSONObject named `jsb` holding amount (the raw entered text, not a parsed number), platformId, platformName, platformIcon, platformUrl and platformAccount. It serializes that object with toJSONString and passes it through NetworkUtils.getRequestBody to ApiClient.requestService.apply. The name `jsb` tells a reader nothing. Since the object is the request parameters, I'm renaming it to `param`. In the forum comment adapter callback I'm also renaming `it1` to `context`, which is purely local.

This is a rename only. Every key, every value source and the existing comment about sending raw text stay the same, as do the call chain and the scheduler transformer. I need to update every use of the variable, all six assignments plus the serialization, so nothing still points at the old name. No new test is needed beyond confirming it compiles and the request body is unchanged.